In the menu search dialog, tapping a suggestion typed as Korean initials (like "ㅋㅍㄹ") finds the matching menu. But pressing the search key with the same initials finds nothing, because the submitted search only looks for the literal word in the names. Submitted searches should find the same menus the suggestions offer, so the two paths agree.

Today MenuSearchViewModel's result combine keeps a menu only if the trimmed query word appears, case-insensitively, in item.name or item.ename. Typed initials never appear literally in a name, so a search submitted with the key returns no menus, while the suggestion list does show them. My guess is that the suggestions match against the display names and Korean initials. The simplest fix is to filter with the same helper, app.bridge.AppUtils.matchesKoreanInitials, against the menu's subName and name, i.e. the names the suggestions show. I should check that this helper treats an empty word as a match, so the "all menus for an empty word" behaviour survives, and that it handles trimming and case the way the old contains call did. The feature filtering by query.second stays as it is. I'll update the comment to match.

The test picks the 강남역점 store, types "ㅋㅍㄹ", and fires IME_ACTION_SEARCH. It waits for the dialog to close and for the search to be recorded. It then checks that the MenuSearchResultFragment lists Cafe Latte and that its title reads "'ㅋㅍㄹ' 검색 결과 1개", which pins the count at exactly one match.